When a date is preset on the year/month picker dialog, the month wheel lands one month too late, or past the end for December. Also, confirming without scrolling returns the wrong selection. Presetting a date should show that exact year and month, and confirming should return it.

setSelectDate assigns CalendarUtil.getMonth(dateTime) straight to month and uses it as the month wheel position. The comment says that value must be 0-11, but CalendarUtil's month is 1-based. So a preset March lands on April, and December gives 12, which is probably past the end of the month list. The fix is to subtract 1 where the value is read, instead of shifting every wheel and list index elsewhere. Code that reads month as 0-based stays as it is.

setSelectDate also never updates mCurYear and mCurMonth, which probably hold the last scrolled selection. If the user confirms without scrolling, the dialog likely returns stale values, so I set both after the wheels move. When dateTime is empty, the existing year and month are kept and still copied over. The year-range limit stays as it is. A test should set "…-12-…" and "…-01-…" and check the month wheel is at 11 and 0, and that confirming without scrolling gives the same year and month.